The NGN start task still reaches shared services through the old names: the old local-preference holder, the old IP-prefix check and the old SPA key accessor. The rest of the NGN code is being moved onto one preference accessor and the renamed helpers, so this task no longer lines up with them. The result would be two paths to the same stored settings, or a build that breaks. I want the start task to read its IP and segment lists, the knock switches and the SPA keys through the same entry points as the rest of the NGN code. What it does at start must stay the same.

Today NgnStartTask reads everything it needs at startup from a few shared places. It reads the semicolon-separated IP list from "key_ngn_connect_ip_data" and the segment list from "key_ngn_connect_ip_segment_data", both through LocalStore.Holder.instance.prefs. Each IP and each CIDR produced by CommonUtils.ipRangeToCidrs goes through IpAddressUtils.checkIpPrefixLocal, and a route is added only when that check returns an empty message. The UDP, TCP and ICMP knock flags come from the same prefs and default to true. The SPA key pair comes from SpaKeyManager.Holder.instance.getSpaKey("启动NGNCore"), and a null result is replaced by an empty Pair.

The same move is happening in the neighbouring classes. NgnService and NgnPolicyFetcher drop LocalStore.AppConfigHolder.instance and use LocalStore.Holder.INSTANCE. NgnService writes with putBoolean instead of updateBoolean. NgnPolicyFetcher reads HighAvailService's isLocationInner instead of clientLocationInner. Once those accessors carry their new names, the lowercase Holder.instance, checkIpPrefixLocal and the SpaKeyManager holder used here are out of step with everything else. The task has to follow or it stops compiling. Worse, if any of the old accessors still exist, it could quietly read from a different preference object than the one NgnService writes the knock flags into.

I plan to switch each call site straight to the new entry point. Prefs go to LocalStore.Holder.INSTANCE.prefs, the IP check goes to IpAddressUtils.checkIpWithPrefix, and the key lookup goes to NgnService2.InstanceHolder.instance.getSpaKey with the same "启动NGNCore" argument. I am not adding compatibility aliases on the old names. That would keep two ways to reach one store alive, which is the very thing this move is meant to end. The comment that says a route is added only when the check returns an empty message also needs the new method name, so it doesn't point at something that no longer exists.

None of the behaviour should move. The split on ";" stays as it is, along with dropping empty and repeated entries, the first-seen order and the empty-message rule for adding a route. The true defaults for the three knock preferences, the spaEnabled gate and the null fallback to an empty Pair all stay too. The part that still needs a look is checkIpWithPrefix. It must return an empty string for an acceptable address in the same cases checkIpPrefixLocal did, and a non-empty message otherwise. It also has to handle the CIDR strings that ipRangeToCidrs produces. If it returned null where the old one returned "", the TextUtils.isEmpty test would still treat that as valid, but the start log would then show "null". I also want to confirm that getSpaKey on NgnService2's holder keeps the same contract, including possibly returning null.

Beyond this file, I need a project-wide search for any remaining use of LocalStore.Holder.instance, LocalStore.AppConfigHolder, checkIpPrefixLocal, SpaKeyManager.Holder, updateBoolean and clientLocationInner, so nothing is left on the old names.

For tests, I want to pin down three things. First, an ip_data value like "a;;b;a" yields the routes for a and b, once each and in that order. Second, an address that checkIpWithPrefix rejects appears in the start log with its message but gets no route. Third, with SPA on and the knock preferences unset, all three flags come out true. One more check: values written through NgnService's putBoolean are the ones this task reads back, which confirms both sides share the same store.